On the category cards screen, paging through the cards does not change the progress indicator, and nothing signals that the user has reached the end. Each page the user sees should count toward progress, and the last card should offer the continue button, as the matching screen does.

Right now CategoryLoadEffect builds the cards, sets up the first page through the view model's page holder and updateCards, and, when there are no cards, calls navigateAfterAnswer. After that it finishes, so the progress stays where it started no matter how far the user swipes. The fix is to keep watching the pager's current page after the cards are shown. I'll collect snapshotFlow on pagerState.currentPage and, for each page, take the current CardsUiState. I'll copy it with progressTopViewModel.withAnswerCount(page + 1) and set the continue flag when page equals cardViewModels.size - 1.

A snapshot flow reacts to any page change, including swipes backward, so the progress follows the page the user is on rather than only ever growing. The empty case needs an early return after navigateAfterAnswer. Otherwise the collector would run against a screen that is closing, and the size - 1 comparison would mean nothing there. The uiStateFlow cast to CardsUiState assumes the state is already the cards state. updateCards probably guarantees that, but I need to check it. A test should cover three things: the first page shows a progress count of 1, only the last page shows continue, and no cards navigates away without any further update.